Two home and laundry flows misbehave when the user moves between screens. When the user leaves the app while the home banner carousel is about to move to its next slide, the pending move still runs against a screen that no longer exists. When a location is picked on a different screen while the laundry's item list sits behind it, the item list can be disturbed. Users hit both in normal use: backing out mid-carousel, or changing address mid-order. The banner should stop cleanly when the screen goes away, and an outside location pick should leave the open laundry's services and items as they were.

The home test today opens MainActivity through the shared launch helper, checks the banners and services, waits 3000 ms and sees the ViewPager move to item 1. That confirms the carousel advances on a timer. Nothing checks what happens to that timer afterwards. HomeFragment probably posts the next move on a Handler, or something like it, and never cancels it. Once the activity is paused, stopped and destroyed, the next tick then reaches a ViewPager whose view is gone. The SplashActivity fix follows the same idea: keep the handler in a field and clear its callbacks in onDestroy. I expect the banner needs the same treatment, cancelled in the fragment's view teardown rather than with a guard inside the runnable. A guard still keeps the fragment alive through the queued message.

To test this I need control over the lifecycle. The launch helper gives only the activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertion I call pause().stop().destroy() and then idle another 3000 ms, so the next move falls due after destruction. The test has no assertion after that. The point is that the pending tick does not crash once the screen is gone.

The laundry case is less direct. Picking an area sets the "area-id" preference, and probably also notifies listeners, perhaps through a broadcast or a shared callback that the laundry screens react to. If the item list, or the laundry list behind it, reacts by reloading or clearing its state while it is not in front, the user returns to wrong or empty service tabs. I still need to look at where the pick is handled in AfterSignupAddressDefaultActivity and who listens, before I decide whether the fix belongs in the listener or in the picking screen.

In the test I keep the existing sign-in, newOrder and openLaundry steps for "Sparkle Laundry". I then launch AfterSignupAddressDefaultActivity with the isFromAddress extra, click etSelectLocation, idle, and pick area 1 through the existing pickArea helper. I assert that prefs holds 1 under "area-id", so the pick really happened. After that the original assertions run unchanged: three service tabs, and after choosing the second tab the four traditional items. The click on etSelectLocation is wrapped in waitFor, because the field may not be ready at once. These tests sit next to other fixes in onboarding, orders, checkout and profile, which need their own code changes.

Edge cases: destroying the activity before the first tick should be just as quiet. The banner fix must not stop the carousel when the fragment simply comes back from the back stack, so restarting the timer when the view is created matters as much as cancelling it. For the location pick, an order already in progress should not lose its laundry or selected items.